Tests that drive the app through this launch helper always run as whatever build the Robolectric Application starts as. There is no way to run a scenario as a dogfood, daily or experimental build, so mode-dependent behaviour goes untested. A test run should be able to choose the build's version name up front.

Today `launch` takes the Application from `RuntimeEnvironment`, starts a `DriveApiServer` and sets up the account. The build's mode comes from the installed package's version name, and the object graph reads it when the app is created. By the time `launch` runs, `onCreate` has already built that graph from the default package info. Changing the version name afterwards does nothing unless the graph is rebuilt. So I'll read a `start.versionName` system property and, when it is set, install that build as soon as `launch` has taken the Application. Installing means setting the version name on the shadow package manager's mutable `PackageInfo`, then clearing `ApplicationComponentHolder.instance` and the `DriveApplication` component, then calling `app.onCreate()` again, the way a real install restarts the process.

For the rebuilt graph to see the new name, `DriveApplication.onCreate` has to reload the package info through `PackageInfoHelper.loadPackageInfo` before it installs the component holder. Otherwise it probably keeps a cached copy. I'll make the helper static so tests can also call it directly. Running `onCreate` twice also re-runs `AppInitRunnable`, which I should check can take a second run. A test should set the property to a name ending in "d" and check that the graph reports dogfood mode. It should also check that leaving the property unset keeps today's behaviour.